ZoomToolbarTest's zoomed-click test assumes the designer frame already has a drawing open. It depends on fixture state or on an earlier test, so run alone or in another order it can fail or act on the wrong panel. It also leaves its drawing open, which can disturb later tests such as the new menu-listener tests. The test should set up its own drawing and clean up after itself.

Right now testClickOnZoomedDrawingSelectsFigureUnderIt calls DesignerFixture.start() and then works on whatever drawing panel the frame holds. It zooms it, clicks where a figure sits and checks the selection. Nothing in the test creates that drawing, so the result depends on what ran before. Afterwards it only resets the combo to "100%" and leaves the panel open with possibly unsaved edits. A later test that counts panels or opens dialogs could then trip over a leftover drawing or a save prompt.

I'll have the test open its own drawing the way a user would, by clicking the File menu item whose action command is "new". I'll do that in a separate invokeAndWait, so the events that show the drawing and apply the zoom finish before the test's main EDT block runs. I'll find the item by its action command, not by a fixed index, so reordering the menu doesn't break the test. Getting menu 0 assumes File comes first, which probably holds. At the end of the main block I'll call setShouldSave(false) and then frame.removeDrawingPanel(panel), so closing the panel doesn't raise a save prompt. The test still has to show that clicking the zoomed figure selects it, and that clicking where the figure sat at 100% gives the other selection.